The broadcast video error handler logs through unclear Napier calls, so it is hard to tell at what severity these entries land or how log filters and crash reporting treat them. Every player error should be logged at error level with its throwable, and each branch decision should be logged at debug level. How errors are handled must not change.

Right now, on any player error the handler leaves fullscreen and calls `viewModel.toggleFullscreen`. It then logs the throwable with `Napier.c` under "VIDEO_DEBUG_TAG" and picks one of three branches. Each branch logs a short note with `Napier.a`. A `PlaylistStuckException` goes to `handleVideoError`. An `InvalidResponseCodeException` with code 403 goes to `updateVideoState`. Anything else goes to `showError`. It is unclear what severity `c` and `a` map to, which makes filtering and reporting unreliable. The throwable is the real failure, so it belongs at `Napier.e`. The branch notes are tracing, so they belong at `Napier.d`. I am using Napier's standard level functions rather than adding another wrapper, so the severity is obvious at the call site. Tag, message text and throwable all stay the same.

The `a`/`c` helpers are probably defined or used elsewhere, so I still need to look at other callers and decide whether to migrate them or remove the helpers. A test should install a capturing Antilog and check three things. First, a single error-level entry carries the throwable. Second, each branch writes its debug entry. Third, the view-model calls per branch stay exactly as before, including the 403 path, which calls only `updateVideoState` and not `showError`.